When the app list can't be fetched because the service is down or there is no network, the "more apps" screen keeps its loading spinner turning forever. A failed load should stop the spinner so the screen doesn't look stuck loading.

Today MoreAppListScreen shows progressBar while the request runs and hides it only on success. The onError callback of the network listener is empty. So when the request fails, nothing hides the spinner and nothing sets an adapter on _appListView, and the screen stays in its loading state. The fix belongs in that onError: make progressBar invisible and attach the adapter, which is probably still empty, so the list ends up in a settled state. Per-item thumbnails have a similar problem. Glide's onLoadFailed leaves itemHolder.pbLoad visible, so I hide it there too. MainActivity has the same empty onError on its catalogue load and should call noInternet() instead.

To test this, I need a way to make the service unreachable from Robolectric. AppTestCase gets a serviceDown helper. It points the http proxy properties at a loopback port where nothing listens. The @After teardown clears those properties so later tests can reach the service again. The test builds the screen with the service down and waits until R.id.Progress is no longer VISIBLE. That pins down that the failure path ends the loading state and doesn't just fail quietly.